The lock screen service is hard to read and maintain because it refers to the networking, swipe, pager and refresh-layout libraries through short, unclear names such as `p.a_2`, `u`, `SwipeLayout.i` and `ViewPager.f`. Its callbacks are overridden as bare `a`, `b`, `c` and `d` methods. Some of its own callback and helper names also no longer match what the rest of the app calls them. The service should use the libraries' documented type and method names and the app's current helper and listener names, so anyone can see which event each override handles. Its behaviour must not change.

The service is a system-overlay lock screen. It implements an error listener for the HTTP library, several app interfaces (the pager adapter's listener, `WeatherListener`, `ClickCallback`, `PageTouchBlocker`), and it wires up a `SwipeRefreshLayout`, a `ViewPager` page-change listener and a `SwipeLayout` swipe listener. Every one of those library hooks is written against names like `p.a_2`, `u`, `SwipeRefreshLayout.b_2` with `h_()`, `SwipeLayout.e.PullOut`, `SwipeLayout.b_2.Left` and `swipeLayout.a(...)`. Exceptions are printed through `com.google.a.a.a.a.a.a_2.a(ex)`. From the text alone nobody can tell that `a(int)` is the page-selected hook or that `b(SwipeLayout)` is the one that dismisses the screen.

The need is readability and consistency rather than a bug fix. Other services are moving to the same vocabulary in parallel: Volley's `Response.ErrorListener` and `VolleyError`, Google Play services' `GoogleApiClient` names, and `WeatherUtils.isNetworkConnected` and `parseWeatherEntity`. This class has to follow, or it stops compiling against the renamed helpers. I use the public names directly: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For `SwipeLayout` that means `ShowMode`, `DragEdge`, `addDrag`, `addSwipeListener` and the `SwipeListener` callbacks. Volley errors arrive in `onErrorResponse`, and exceptions go through `ThrowableExtension.printStackTrace`. I also considered keeping the short names and adding comments. But comments drift, and the short names would still conflict with the renamed helpers elsewhere.

The risky part is mapping each anonymous override to the right event, because several shared one letter and differed only by parameter types. In the swipe listener, the no-offset `a(SwipeLayout)` becomes `onStartOpen`, `b` becomes `onOpen` (the one that dismisses), `c` becomes `onStartClose` and `d` becomes `onClose` (which resets pager alpha to 1.0f). The int-offset `a` becomes `onUpdate`, which keeps the `(300 - |leftOffset|) / 300f` fade, and the float-offset `a` becomes `onHandRelease`. In the page listener, the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageSelected`, which calls `onPageChanged`, and `b` is `onPageScrollStateChanged`. Getting some of these crossed would compile but change behaviour. So I check each body against its new name rather than trusting the order.

The app-level renames go with the interfaces they implement. `blockParentTouch` becomes `onUnlockBarTouched`, `blockPagerTouch` becomes `onHourListTouched`, `dismissLockScreen` becomes `onUnlocked` and `onActionClick` becomes `onItemClicked`. The declarations in `PageTouchBlocker`, `ClickCallback` and `LockScreenPagerAdapter.LockScreenListener`, and every caller of them, probably need the same renames, and I still need to check each one. The internal call from the swipe `onOpen` must switch to `onUnlocked` as well. `WeatherUtils.getBackgroundForIcon` becomes `getBackgroundResource`, and the helper itself has to carry that name.

Everything else stays as it is. Pull-to-refresh stays disabled, the 900000 ms freshness check in `refreshWeather` is untouched, and `onErrorResponse` still only stops the refresh spinner. `onUnlocked` still calls `stopSelf()` and `onDestroy()`, and `enableLeftSwipe` and `enableRightSwipe` set the same edge flags. I am deliberately not touching the repeated page-listener registration in `showWeather` here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

For verification, the project must build with all interface implementations matching. A device or instrumentation check should pin down four things: a full left or right swipe stops the service, dragging fades the pager proportionally and a close restores full alpha, selecting a page triggers `onPageChanged`, and a Volley error clears the refreshing state.